Two types in the SIP stack have misleading names. `org.stack.sip.address.PacketBuffer` actually holds a SIP name address, and `org.stack.sip.message.TlvRequest` is really a general SIP message. Callers are confused about what they hold. Every caller needs to use the correctly named types, `NameAddress` and `SipMessage`, so the code says what it means.

In SessionHandler, `call()` takes the message as a `TlvRequest`, casts it to `TlvMessage`, and hands it to `sender.sendRequest`. When a new incoming session arrives, it wraps `request.groupUrl` in a `PacketBuffer` and passes that to `listener.onCallIncoming`. Neither name fits what the object is. The `SessionCallback.call` signature and `CallListenerAdapter.onCallIncoming` probably change along with the stack types. So I update the imports, the parameter type on the overridden `call`, and the constructor used for the caller address. I do this rather than keep aliases or wrappers, because renaming at every use site avoids two names for one concept.

The behaviour must stay exactly the same. The cast to `TlvMessage` remains, so that cast needs a look to confirm it still holds against the renamed type. GroupCallManager, ConferenceSubscriber, SubscribeSession and PocSessionAgent follow the same rename. The other implementers of `onCallIncoming` and `call` must also change, or the overrides stop compiling. A test should check that an incoming new session still reaches the listener with an address built from `groupUrl`, and that `call()` still sends the request.